Once an anchor certifies a chat room, the app sends them to the room upgrade screen. There they can type an invite code to upgrade the room further. Nothing covers that step today. Nothing checks that a code the chat server holds actually raises the room's level. Nothing checks what happens with a code the server does not know. The user should see the server's own refusal text rather than silence. We want the upgrade flow exercised end to end against the real chat server, with both the success path and the server's error message covered.

Right now the certification test does everything inline. It makes the phone's user an anchor with auth 8 and signs in with two friends. It brings the first friend in as a member, creates a room and opens its management screen. It waits until `isOwner` is known and checks that `authQunView` is visible. Then it clicks through the share popup's OK button, checks that the next activity is a `CYChat_RoomAuthSuc` for the same room id, and reads the room's `auth` back from the first friend's connection as "1". That flow stops at the upgrade screen and never touches the invite code field or the upgrade button.

The upgrade tests need the same setup, so I'll pull it into a helper, `certifiedRoom(phone)`, that returns the upgrade screen. Each test gets its own phone number, with the two friends at the next two numbers, so the server-side users stay distinct between tests. The helper also writes the invite list the chat server reads, `target/prosody/data/cyj_invites.json`, holding only "VIP-2024". That way the server knows exactly one valid code. I write it before the room is created, so the file is in place before any upgrade request reaches the server. The certification test becomes a thin wrapper: certify, then assert that the server reports `auth` "1". It reads through `members.get(0)` rather than a local connection. I'm assuming `member()` records connections in that list; I still need to check that it does and that index 0 is the friend just added.

On top of that, a second helper, `upgradeWith(phone, code, shown)`, types the code into `codeEditText`, clicks `bt_qunUpgrade`, and waits until the given toast text appears. Then it returns the room's `auth` as the server sees it. Waiting on the toast matters because the server reply is asynchronous. If I read `auth` right away I'd race the server. The toast is the visible signal that the round trip finished.

The refusal case depends on the server's error text reaching the screen at all. The packet handler broadcasts the error on "com.ixraro.asmack.show.note" with a "msg" extra. `BaseActivity` registers a local broadcast receiver for it in `onResume`, removes it in `onPause`, and shows the text as a toast. So whichever activity is in front surfaces the cyj_err message. This is why I assert on the exact server string "邀请码不存在" rather than a client-side string. It proves the server's wording is what the user sees.

The two new tests should pin down that "VIP-2024" shows "升级成功" and leaves the room at auth "5". They should also pin down that "VIP-2023" shows "邀请码不存在" and leaves auth at "1", unchanged from certification. The second assertion matters as much as the toast: a refused code must not change the room. I should confirm that the prosody data directory is the one the test server actually reads. I should also check whether writing the invites file needs a server restart or is read per request.